The customer list screen fails when it opens because it never gets a usable action bar, so the app-name title and the Tata Sky subtitle are not set. The screen should open normally and show that title and subtitle in its bar.

CustomerList extends AppCompatActivity, but onCreate asks for the framework bar through getActionBar() and holds it in android.app.ActionBar. Under an AppCompat theme the bar belongs to the support library, so getActionBar() probably returns null. The next setTitle call then throws, and the subtitle is never set either. Because that code sits inside a try block, the failure may be swallowed, and the screen may just show no title rather than crash. The catch body still needs a look.

The fix is to stay in the AppCompat world: call getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar. Switching to a framework theme instead would break the other AppCompat features. getSupportActionBar() can still return null if this activity's theme is a NoActionBar one with no toolbar set, so I should check the theme in the manifest. A simple test is to launch the activity and assert that the support bar shows the app_name title and the tata_sky subtitle.